Two bugs in the main screen. First, the dialog warning that the videocall notification channel is disabled can appear twice. This happens when the activity is recreated, for example on rotation, because the restored dialog is still showing when a new one is added. Second, selecting a watch card with smooth scrolling sometimes jumps instead of scrolling smoothly, or picks the wrong path. The dialog should appear once, and scrolling should measure distance from the card that was actually selected before.

In onCreate, the code shows VideocallNotificationChannelDisabledDialog whenever the videocall channel is disabled. The check runs on every onCreate by design. However, the fragment manager restores a dialog fragment that was already showing, so after a configuration change a second copy gets stacked on top. The dialog is already shown with channelId as its tag. The simplest guard is to look that tag up with findFragmentByTag and skip showing the dialog if a fragment is already there. Dismissing and re-adding it would work but flickers, and adding a separate saved-state flag duplicates what the fragment manager already tracks.

In selectWatchCard, selectedIndex is overwritten with the new position before the smooth-scroll branch runs. The fallback for currentPosition (when there is no snap view, or its adapter position is -1) therefore reads the target itself. The distance then looks like zero, and the jump-versus-smooth decision is made on the wrong basis. I'll capture selectedIndex into a local before assigning it, and use that as the fallback. The previous value could itself be -1, and the existing comment already treats that as infinitely far, so it takes the jump path. Tests should check that the dialog is added only once after recreation. They should also check that with no snap view, moving several cards away measures the distance from the old index.